The volunteer sign-up screen and the other practice screens call their UI libraries (the adapters, the loading mask, the image picker, Glide, RequestOptions) through short, meaningless method names such as `l`, `J`, `z`, `H` and `a`. Nobody can tell what the code does, and it does not line up with the libraries' public API. Please move these screens onto the libraries' real, readable method names without changing what they do: picking and cropping an avatar, showing tags and institutions, retrying failed loads, and uploading the chosen image.

The sign activity uses several third-party APIs through calls whose names say nothing. The tag and institution adapters override `l` for the bind step. The loading masks use `H` to register a reload listener, `J` to set the button text and `z` to set the error text, and the listener method itself is `a`. The item click listener has `b` and `a`. The picker chain is `PictureSelector.a(this).l(...).m(4).r(1)...h(REQUEST_PICK_IMAGE)`. The avatar is loaded through `Glide.H(this).r(...).a(...).l1(headIcon)`, and the chosen image's path is read with `media.a()`. As it stands, every reader has to guess which library call each letter means.

I plan to rename each call in place to the library's documented name. The bind override becomes `convert`. The mask calls become `setOnReloadListener`, `onReload`, `setReloadButtonText` and `setErrorText`. The click listener becomes `setOnItemClickListener`, with `onItemClick` and `onItemLongClick`. The picker chain becomes `create`, `openGallery(PictureMimeType.ofImage())`, `imageSpanCount`, `maxSelectNum`, `enableCrop`, `withAspectRatio`, `selectionMode`, `isCamera`, `previewImage`, `isZoomAnim`, `compress`, `selectionMedia`, `minimumCompressSize` and `forResult`. The result is read with `obtainMultipleResult`. Glide becomes `with/load/apply/into`, using `placeholder` on RequestOptions. The path accessor becomes `getCompressPath`. I could wrap these libraries in my own helpers instead, but that adds a layer no other screen uses. The sibling activities (the order screen, the activity-apply screen, the practice center) need the same renames, so a direct one-to-one mapping keeps every screen consistent and the change easy to review.

Behaviour has to stay the same, so the arguments stay exactly as they are. The avatar pick keeps 4 columns, 1 image at most, crop on at 1:1, selection mode 2, camera, preview and zoom animation on, compression on with a minimum size of 100, and the existing selection passed back in. The retry listeners still set the button to "加载中..." and call `presenter.loadSignInfo()` or `presenter.loadServiceTags()`. The empty-tag and error paths still set status 2, "点击重试~", and either "暂无任何类型！" or the given message.

The part that needs the most care is the path accessor. Both the avatar preview and the upload list read it, so if `a()` maps to the compressed path, `getCompressPath` is right. If compression is skipped for some image, possibly one under the 100 threshold, that path could be empty. Since the behaviour does not change, this risk is not new, but it is worth confirming against the picker version in use. A few calls, such as `holder.d` for the toggle and `holder.h` in the checked branch of the institution adapter, I am not renaming until I am sure what they map to, and they still need a look. The background call in the unchecked branch does become `setBackgroundRes`.

Beyond the adapters, the order and apply screens need the same picker and `getCompressPath` renames, and their dialog and immersion-bar calls get readable names too. I also need to check that the library versions actually on the classpath expose these names. Otherwise nothing compiles.

For tests, compiling against the real library signatures is the first check. After that I want to cover a few things. Picking an image should replace `selectedMedia` and show its compressed path in `headIcon`. Submitting should build one `UploadBean` of type 2 per selected media, using the compressed path. Tapping retry on each mask should call the matching presenter load. Tapping an institution should move the single checked item to that row.